Navigation helpers still call the old player-launch and link-opening utilities (PagerScreen in app.player, IntentUtils.openUrl), while the rest of the app now uses one shared player entry and one shared link opener. NavigationAction should use those shared entry points too, so every screen behaves alike. It should also be passable straight to code that expects a plain one-argument callback.

NavigationAction switches on an integer action inside handle(any). Action 0 casts the value to VideoItem and opens the pager player through app.player.PagerScreen.open with "short". Actions 2, 3 and the default case cast it to a String URL and call IntentUtils.openUrl. Other handlers such as ActionHandler are moving to app.common.PagerScreen.openPlayer and app.links.LinkOpener.open, and new functions like openPromotion already open links through LinkOpener. Leaving this class on the old helpers splits navigation behaviour across two code paths. So I am pointing the imports and calls at PagerScreen.openPlayer and LinkOpener.open, and leaving the casts and branch logic as they are.

I also want the class to be usable as a `(Any) -> Unit`. I am implementing Function1 with invoke delegating to handle, so existing handle callers keep working. I am also putting context first in the constructor, and every construction site has to swap its arguments. Because both are typed (Context vs Int), the compiler will flag any site I miss. A test should check that action 0 opens the player with "short" and that the URL actions reach LinkOpener with the given string.